Tests can check which address a web screen such as SimpleWebActivity is opened with, but not what the page says. To test the feedback form, sale statistics and staff management pages, a test needs to fetch the page as the screen loads it, with the same address and login token header.

AppRun already has open(url, token, body) for fetching from the test server. Robolectric records a WebView's last loaded URL and its extra headers on the shadow, so nothing loads the page for real. The screen passes its token in a "loginToken" header, so I read the URL and that header from the shadow and hand them to open with no body. I look up the WebView by walking the activity's decor view down through ViewGroup children rather than by a resource id. That way it works for any web activity without knowing its layout. If no WebView is found, the lookup returns null, and page will then fail with a NullPointerException. That is acceptable in a test helper.

I also need to import android.webkit.WebView. The tests should pin down real page content. MeTest should post the feedback form back with the token it reads from the form and check that the feedback is stored. HomeTest should check the sale statistics rows and the staff rows.